Mutable state in this codebase is built through a project-local `ParcelableMutableState` wrapper and a scattering of `FlowFactory` helpers with different names. StateProducer's mutable path should hand back standard Compose `MutableState` with the spec's equality policy, so holders behave like ordinary snapshot state everywhere.

When a spec has no producer, StateProducer builds a MutableHolder. It resolves `pairMatcher` first, falling back to `SystemHelper.defaultPolicy` when the spec gives no policy. It then wraps the initial value in `new ParcelableMutableState(initialValue, pairMatcher)`. Elsewhere, fields are typed as ParcelableMutableState and filled through several `FlowFactory` entry points (stateOf, mutableStateOf, C, createState, create). Because of this, state construction goes through local indirection rather than the Compose runtime API.

I'll replace the constructor call with `SnapshotStateKt.mutableStateOf(initialValue, pairMatcher)` and import SnapshotStateKt and MutableState. The policy resolution stays as it is, including the default fallback. MutableHolder probably needs to accept a MutableState, and I still need to check that.

The other holders move to `mutableStateOf(..., structuralEqualityPolicy())` with MutableState field types, and their documented initial values stay put. Examples are BooleanFlagPair's secondary flag at false and PendingResult's visible flag at true. ScopedStateHolder still resets its value to null before setting a new one, so that behaviour is kept.

Tests should check three things. A spec with an explicit policy uses it. A spec without one gets the default policy. Initial values read back unchanged.